In the shape-replace edit panel, the HWP layout is broken in two ways. Banner shapes end up in the grid view that belongs to the flow-chart category, so the banner section shows nothing and taps on banners never reach the banner grid. Also, the first sub-title registered with the scroll view is a shortcut view rather than the rectangle section header. The HWP layout should put banners in the banner grid, with working clicks there, and the rectangle header should be registered as a sub-title just like the other category headers.

Right now settingHwpLayout sets adapters on gridView[0], [1], [2] and [4]. It gives mAdBanner to index 4 and attaches the shared gridViewItemClick listener to that same index. The doc comment admits the problem: setGridViewArray binds slot 4 to the flow grid view, not the banner one. So the banner adapter and its clicks go into the flow category's grid, while the real banner grid is left empty. The doc comment says slot 4 is the flow grid, not the banner grid, so I am moving both the adapter and the listener to index 5. I still want to check setGridViewArray to be sure slot 5 is the banner grid in the order it uses. I am not changing setGridViewArray or the other layouts. Reordering the array would affect every layout that uses it, and this is a bug in the HWP path only.

The sub-title problem is its own issue. The first addSubTitle call looks up R.id.showcut_02, which seems to be a shortcut view left over from setShortCut. The other calls all use grid_shape_* header ids, and the first category is rectangle. I am switching it to R.id.grid_shape_rectangle so the scroll view's sub-title list matches the grid sections. Before that, I need to check that the id exists in the inflated layout, because findViewById would return null if it does not.

The comment near the end of the method says the dividers after the formula, flow and banner sections are hidden. With banners now in slot 5, I should check that the banner section stays visible in HWP mode, or it will be just as unreachable as before. A test should confirm that in HWP mode gridView[5] holds mAdBanner and responds to item clicks, that gridView[4] has no banner adapter, and that the first registered sub-title is the rectangle header.